Counting annotation events per group is broken. The one-entry map that should record each annotation value with a count of 1 is built from an array whose element type does not fit what it holds. Each matching event should add 1 to its value's count in its group.

For each matching annotation event, the processor fetches the group's Group from stage(), or creates it with InitialValueFactory. It merges that with a new Group of size 1 whose Accumulator comes from Predef.MODULE$.mapFactory().create over a wrapped array, and stores the result back. The element of that array is Predef.MODULE$.arrow(annotation.value()).to(...), which yields a key-value pair, a Tuple2. The array, however, is declared as SeriesOp[]. That probably does not compile, and if the types happen to line up it could still fail when the element is stored.

The fix is to declare the array as Tuple2[], so its type matches its element and what the map factory expects. Casting the element or building the map another way would only hide the mismatch. The rest of the logic stays as it is: getOrElseUpdate, the merge, and ignoring events from other sources.

A test should check these cases:
- Two events with the same group and value give a count of 2.
- Different values in the same group are counted separately.
- The first event for a new group starts from the default Group.
- Events from other sources leave stage() untouched.